The configuration test class spells out the row types in full at each use, writing org.dalvivia.sql.model.SQLRowValues and org.dalvivia.sql.model.SQLRow inline in the show-as test and the combo test. Everything else in the file goes through ordinary imports, so these lines are long, noisy and inconsistent with the rest. The tests should read cleanly with short type names, and their behaviour must not change at all: the same rows get inserted and the same assertions get checked.

Right now the test that checks how a LOCAL is shown builds its BATIMENT row and its LOCAL row with new org.dalvivia.sql.model.SQLRowValues(...), and it stores the result in a variable typed org.dalvivia.sql.model.SQLRow. The combo test does the same for its CLIENT row. The imports at the top already pull in SQLTable and DBStructureItemNotFound from that same org.dalvivia.sql.model package, so nothing explains why these two types are fully qualified. I don't see a name clash in this file. Probably the qualified names were just left in from quick edits.

I'm going to add ordinary imports for org.dalvivia.sql.model.SQLRow and org.dalvivia.sql.model.SQLRowValues and put them in alphabetical order with the other model imports, between DBStructureItemNotFound and SQLTable. Then each use can go back to the short name. I'll leave the put/insert/getID chains exactly as they are, so that the inserted data ("Bâtiment A", "Atelier", "Dupont", "C7") and the assertions on getShowAs().toText(local) stay the same. I'm not going to use a wildcard import of the model package. The file imports each class by name, and a wildcard could pull in names that collide with others later.

Before I do this I still need to check that no other class called SQLRow or SQLRowValues is imported or declared in this file, or in the package the test lives in. A same-package class could not shadow the new imports, because a single-type import takes precedence over it. No other file needs to change. Neither test gains or loses anything. The check is that the class compiles and that both tests still pass unchanged.